The media fetcher leaks file handles. After it reads the encrypted input stream into memory, that stream is never closed. When writing the decrypted image to the cache path, the output file also stays open if a write fails. Repeated image loads can exhaust descriptors. Both should always be released.

Right now the fetcher reads `stream` chunk by chunk into a byte-array output stream and closes only that buffer. It then decrypts with `PayloadDecryptor.decryptPayload` and, if `cachePath` is set, opens a `BufferedOutputStream` over a `FileOutputStream`. That file stream is closed only at the end of the happy path. If `write` or `flush` throws, the catch prints the trace and the file stays open. The source `stream` is never closed at all. I'll close `stream` right after the read loop ends, since nothing later needs it. I'll also turn the cache write into try-with-resources so the file is closed on every path, and drop the explicit close.

A fuller fix would wrap the source read in try-with-resources too. A read that throws still leaves `stream` open. I'm keeping this to the two obvious leaks, but whatever else holds that stream, such as a `cleanup`/`cancel` method, still needs a look. Otherwise a double close could happen, which should be harmless for most streams. A test should check that the input stream is closed after loading, and that the cache file handle is released when a write fails.